Closing a Log window immediately after selecting a commit can throw "Widget is disposed". The Files list for the selected commit loads in the background. When that load finishes while the window is still open, its result is queued for the UI thread. If the window closes before the queued result runs, the result still runs against disposed widgets. A closed log tab should simply drop late results, and closing the window should leave the tab closed with no error.

LogExecutorBase.execute checks isActive() once, at the moment a task is handed over, and then passes it to super.execute. That call probably queues the EdtTask to run later on the UI thread. The check and the run happen at different times. The background Files load (LogTreeLoadTask) can hand over its result while the tab is active, then the user closes the shell, and then the queued runInEdt touches disposed widgets. My fix is to keep the existing early check, which avoids queuing pointless work, and to add a second isActive() check inside a wrapper that runs on the UI thread just before task.runInEdt(window). Adding disposal checks in each task would scatter the fix across callers. Guarding in the shared executor covers every task that goes through it. I still need to confirm that isActive() turns false once the tab closes and that it is cheap to call on the UI thread.

The test has to reproduce this exact ordering, so it must be deterministic. I will install a custom Synchronizer whose asyncExec records, via StackWalker, when the handoff comes from LogTreeLoadTask. The test then selects the second commit and spins, with a timeout, until that handoff has happened. Next it closes the shell, pumps the display a bounded number of times, restores a plain Synchronizer in a finally block, and asserts that the LogTab is no longer among TabModel.APPLICATION's tabs.